The schema lookup in SchemaRegistry.schemaFor, and the related graph-building code, are cluttered with local variables that read static values and are then never used: a charset, the full message class, instance and map "init tokens". They make the method harder to read and suggest a dependency that does not exist. They also leave an import that serves nothing else. I want them gone so that codec selection reads plainly. Behaviour must stay the same for lite and full message types, for both syntax branches, and for the cache.

Today schemaFor rejects a null messageType with a NullPointerException and then looks in schemaCache. On a miss it picks list access, an unknown-fields handler and, only for syntax code 1, an extension handler, depending on whether the type is lite or full. Along the way it assigns MessageSupport.CHARSET, CodecSupport.fullMessageClass, InstanceFactories.initToken and MapFieldAccess.initToken to locals that nothing reads. The mapToken and instanceToken reads repeat in every branch. The only thing they can do is touch those classes, and the java.nio.charset.Charset import exists only for the first of them.

I'm deleting the dead locals and the import rather than folding them into a single shared read or a helper. A helper would keep the idea that these reads matter, and as far as I can tell nothing in the selection logic consumes them. The one real risk is class initialization. If any of these fields is not a compile-time constant, reading it runs that class's static initializer at this point. Dropping the read could move that work later or skip it. I still need to check MessageSupport, InstanceFactories, MapFieldAccess and CodecSupport for static initializers with side effects that later code relies on. The same applies to SourceSet.count and ListenerSet.initToken, whose unused reads in AppComponent2 go too.

A test should pin down the visible contract. A null argument still throws NullPointerException. Repeated calls for one type return the cached codec. Lite and full types with syntax code 1 get an extension handler, and the other syntax code passes null extensions to ReflectiveCodec.create. Ideally one such check runs in a fresh JVM, so the first call doesn't depend on those classes having been loaded.